The generated XMLBeans document interfaces and their loader helpers cache the loaded class in a static field with an unclear "Pb" suffix, such as useXACFDocumentClassPb. The field should carry a plain, descriptive name, the same way in every document interface and loader, so the code is easier to read and maintain.

Today the static `type` in UseXACFDocument is resolved through a lazy cache. If UseXACFDocumentLoader.useXACFDocumentClassPb is null, it is filled from loadClass("noNamespace.UseXACFDocument"). Its class loader then goes to XmlBeans.typeSystemForClassLoader, and "usexacf6c5adoctype" is resolved from that type system. The "Pb" suffix means nothing I can work out, and the same pattern repeats across UseJNDIDocument, TopicFactoryNameDocument and probably further documents. I'll rename the field to useXACFDocumentClass and leave the ternary logic alone. Changing the caching approach, for example making it eager, would go beyond a naming cleanup.

The field lives in the loader class, so the loader's declaration and every reference must change together or compilation breaks. While I'm in the loader I'll also rename the catch variable exl to t. I still need to search for any remaining "ClassPb" references in the other generated documents. A test only needs to confirm that each `type` still resolves to a non-null SchemaType.